Margin order requests made through the shared GET and POST helpers in the margin orders API service do not reliably read the response envelope. Both helpers should decode the service envelope with full knowledge of its domain and JSON types so margin order calls return usable results.

Today getApiService and postApiService are inline extensions on HttpClient that return ApiServiceJson<D, J> by calling get or post and then body(). Only J is reified; D, the BaseDomainModel type, is not. Ktor's body() is reified and builds its type info from the whole ApiServiceJson<D, J> type, so D has to be known at the call site too. With D left plain, that type information is incomplete. That is probably either a compile error about D or a failure at runtime when the JSON layer needs D to find a serializer for the envelope.

The fix is to mark D reified in both helpers. Both are already private suspend inline, so this costs nothing, and the two signatures stay alike. I would not pass a serializer or TypeInfo by hand, because that spreads plumbing to every caller. Callers that name D explicitly or infer it from the expected return type should still compile, though that needs a check. A test should decode a real ApiServiceJson response through one GET call and one POST call and check the domain model that comes back.